The first-start walkthrough only hard-fails on the splash and permission screens. Anything that goes wrong after them still passes the run. An exception is printed and swallowed. The first-start screens giving up just returns quietly. Sign-out leading nowhere is skipped without comment. A broken onboarding flow, main tour, database viewer or sign-out can therefore look green. Every stage after the permissions screen should still report where it stopped, and should then fail the run.

After the permission screen, the code walks through activities in a try block and keeps `at` updated with the current screen name. When `firstStartScreens(a)` returns false, it simply returns from the method. After sign-out, `startNext(main)` may give null, and then the shot is just skipped. The catch prints "start: stopped at …" along with the cause chain, but it never rethrows, so every failure in these later jobs ends as a success. The comment says later screens "report what stops them and end the run". That is exactly the behaviour I no longer want. The comment over the splash section only repeats what already happens, so I drop it.

I want to keep the useful diagnostics rather than strip out the try/catch. So the catch still prints the location and causes, and then rethrows `t`. That works because a precise rethrow of a Throwable is allowed as long as the method declares the checked exceptions the try block can throw. This still needs checking, although the splash section probably already declares a broad throws clause. The silent return becomes an AssertionError saying the first-start screens stopped. A null from sign-out becomes an AssertionError too, before `shot`. Both are thrown inside the try, so they pick up the same "stopped at" line. A test should pin down that a false from `firstStartScreens`, or a null activity after sign-out, makes the run fail, with `at` naming the last screen reached.